When a group's gathering time is changed, the member ends up with two reminders: the alarm for the old time is never cancelled, because nothing records that a reminder is already set for the group until it rings. Cancelling a reminder also leaves no trace of the cancellation in the kept notices. When a reminder rings, it is added to the notices' history as an extra entry instead of replacing the reminder that was set. Moving a gathering should leave exactly one reminder, at the new time. A cancelled reminder should leave no entry that makes it look set.

Today the "FIND_FRIEND_NOTICE" case in MyAlarmNoticeReceiver parses the notice and stamps its notification id, push time, pushed and present flags. It then appends the notice's JSON plus ",,," to the "FIND_FRIEND_NOTICE" preference. That string has two readers: the history screen and TaskRunner, which reads it to find a group's alarm that is already set. The alarm scheduler sets and cancels the AlarmManager alarm but never touches the preference. So when TaskRunner sees a changed time, it finds no record of the old alarm and cannot cancel it. The receiver's blind append is the only writer.

I want one place that rewrites the list, in AlarmScheduler, because it already owns setting and cancelling. It is called on schedule (keep), on cancel (drop), and from the receiver on ring (keep the rung copy). The rewrite drops an entry only when it is unpushed, has the same group key and the same collection notice time. Otherwise it keeps the entry, then appends the new notice if it is being kept. Pushed entries stay, so the history is not lost. The rung notice, which now has pushed set to true, takes the place of its set entry rather than sitting beside it.

Splitting on ",,," gives empty pieces, which I skip. Matching on key and time, and not on the notification id, matters because the receiver only computes that id at ring time. The receiver no longer needs SharedPreferences or PrefsHelper. Tests should check two things. After scheduling and then cancelling, the "FIND_FRIEND_NOTICE" preference is the empty string. A gathering moved to a new time leaves a single reminder at that time. Whether TaskRunner compares entries in the way I expect still needs a look.